The notice-then-update test in ChannelSdkTest runs the same filter for "AlertDialog with this exact title" twice: once inside shownDialog and once, written out again, in an inline count assertion. The two copies can drift apart, and the test is harder to read than it needs to be. I'd like the title lookup written once so the count check and the showing-dialog check read plainly. Test behaviour should stay exactly the same.

Right now shownDialog(title) streams ShadowDialog.getShownDialogs(). It keeps AlertDialogs whose shadow title, turned into a string with String.valueOf, equals the given title and which are still showing, then takes the last match. The test that clicks through the maintenance notice repeats almost the same predicate in an inline assertion, minus the isShowing condition, to check that exactly one update dialog with the title "游戏有更新，请重新下载安装包？" was ever shown. So there are two copies of the title-matching logic, and they differ on purpose only in whether they require the dialog to be showing.

I'll pull the shared part into a private static helper. It returns the list of AlertDialogs whose title matches, whether or not they are showing, and it casts each one so callers get typed values. shownDialog then filters that list with Dialog::isShowing and reduces to the last element, just as it does now. The count assertion becomes a size check on the helper's result. I keep the showing filter out of the helper because the count has to include dialogs that were shown and later dismissed. Otherwise the assertion would quietly change from "shown once" to "showing once". Collecting needs a Collectors import.

Order is preserved, because the filter and map steps keep the order of getShownDialogs(), so "last showing" still picks the same dialog. The test should still fail if the update dialog is shown twice. shownDialog should still throw when nothing matching is showing.